SuspendStateMachine re-enters its suspending function through the cryptic call vq.O, and its comment refers to that name too. Nobody reading it can tell which flow operation the continuation resumes. It should call a recognizable kotlinx.coroutines entry point, so the control flow is readable and maintainable.

Today invokeSuspend stores the result and sets the sign bit of label while keeping its low bits. It then calls vq.O(null, null, null, this), with the continuation as the only non-null argument. The class holds a FlowCollector field and already imports Flow and FlowCollector, so the function it resumes is almost certainly the emitAll operation that pushes a Flow into a collector. The unclear name hides that. I'll call FlowKt.emitAll(null, (Flow) null, this) instead and import FlowKt. The cast to Flow picks the overload that takes a Flow rather than a channel. The old call passed three nulls ahead of the continuation, and the new one passes two. So I need to check that vq.O really has emitAll's parameter shape and doesn't take an extra argument, before I treat the two as the same.

The label handling and the null-argument re-entry stay as they are, and the comment gets the new name. A matching cleanup renames vq.K to ResultKt.throwOnFailure in ProfileLoadContinuation, and other callers of vq probably need the same look. A test should suspend a collector mid-emitAll, resume it, and check that the collector receives the remaining values in order.